The recording timer in the player header bar keeps running after the view leaves the window, so it can tick and update a view that is no longer shown. When the view comes back while a recording is still in progress, the timer should run again and show the elapsed time.

PlayerHeaderBar owns a recordTimer and an isRecording flag, but it does not react to being attached to or detached from a window. Because of that, a countdown-style timer started during recording keeps firing after the view is gone. That wastes work and probably holds a reference to the detached view. In the other direction, when the view is reattached mid-recording, nothing restarts the display. The lifecycle hooks are the natural place for this, so the fix lives in the view itself and callers don't have to remember to stop it.

On detach I cancel recordTimer if it isn't null, before calling super. On attach I post the restart so it runs after layout settles. It only fires when isRecording is true and the timer exists. I cancel before calling start so the timer is never running twice. One open question is whether start() resets the elapsed value that gets shown; that still needs a look. A test should cover three cases: no ticks after detach, the timer resuming on reattach while recording, and no start on reattach when not recording.